The helper every scare, prank menu and touch handler calls to buzz the phone is named ClickSoundHelper, but it only vibrates and plays no sound. Readers are misled about what the call does. It should be renamed to say what it does, with behaviour unchanged.

Right now the class in com.rentenex named ClickSoundHelper exposes vibrate(Context) and vibrate(Context, duration). Before vibrating, it checks whether the app holds the vibrate permission. The name suggests audio, which is confusing because the real sounds go through appHelper.play or bitmapGenerator.playSound right next to these calls. In BrokenMonitorTouchListener, for example, it vibrates for 100L and then plays the glass_brake sound. I'll rename the class itself to VibrationHelper. Adding a new class and leaving the old one as a forwarding alias would keep two names alive.

The rename has to reach every caller, or the build fails. That means the scare runnables, the dialog click listeners, this touch listener and RulesTest. Import ordering changes where DeviceMetrics sits alongside. The test should still pin the existing behaviour. The plain vibrate gives 20. With the permission denied, a vibrate of 800 does not vibrate and shows the "You don't have vibrate permission" toast.